Navigation from the post detail screen builds its intents from hard-coded class-name strings. This covers the author avatar, the linked product, the hospital and the doctor. Several home and listing screens and comment adapters do the same. Nothing ties those strings to real classes, so a renamed or moved activity keeps compiling and only fails when a user taps through. IDE navigation and refactoring also miss these call sites. The same screens should open with the same extras, but the targets should be referenced so the compiler checks them.

In PostDetailActivity's onClick, every destination is opened with new Intent().setClassName(context, "...") and a fully qualified string. The head icon goes to CommunityPersonalHomepageActivity. The product row goes to ProductDetailActivityV2, and the org and doctor rows go to HospitalHomepageActivity and DoctorHomepageActivity. These activities are ordinary classes in the app's own packages. Probably nothing forces the reflective string form, such as a separate module or an optional dependency. The strings are a maintenance hazard: a typo or a package move breaks navigation only at runtime, and find-usages never reports these call sites.

I will switch each one to the explicit-class constructor, new Intent(context, X.class), and import the four activities. That is the usual form for in-app navigation, and its component matches what setClassName with the same name gives, so the target activity does not change. A ComponentName built from the class would also work but adds noise and no benefit. Everything else stays exactly as it is. The head-icon case declares the shared intent variable that the later switch cases reassign, so only the right-hand sides change. The extras keep their current types: PARAM_ID is a String for the user id and an int for org and doctor, productid is an int, and PARAM_CITY_NAME is unchanged. The product != null and non-zero id guards also stay. The same rewrite applies in HomePageFragment, EbusinessFragment2, PostCommentListAdapter and PostCommentFavorTopHeadAdapter. Any other remaining setClassName call sites in the project still need a search.

To check it, tapping each of the four targets should open the same activity with the same extras as before. The build itself now confirms that each class exists.